The service-connected handlers still type their callback with the project's own one-argument callback interface, not Kotlin's standard function type. They also set the proxy's remote binder through a field name that no longer matches the proxy. Both need to line up so the binding code compiles and works the same way across connection classes.

In ServiceConnectedAction, when a non-null IBinder arrives, the code resolves it to a local AgentService if one exists. Otherwise it wraps the binder in an ExternalAgentServiceProxy, assigning it to proxy.remote. The callback local is declared as OneArgFunction. The proxy's binder field is probably being renamed to mRemote, so the old assignment breaks. The callback should use kotlin.jvm.functions.Function1, like the Kotlin side that hands it in, rather than the in-house wrapper. I'll swap the import and the local's type, and keep TwoArgFunction because the class still implements it. There is also an unused initCode local read from ExternalAgentServiceStub, which I'll drop. The inner b == null check is redundant under the outer guard, but I'm leaving it alone.

ServiceBindContinuation has the same callback pattern and needs the same type swap. I still need to check the other connection classes and every remaining OneArgFunction user. A test should bind a remote binder and assert that the proxy's mRemote holds it and that the callback is invoked.